The main screen activity does not work against the AndroidX libraries the app builds with. It calls methods on the drawer, the drawer toggle, the navigation view and the action bar under unclear single-letter names. It also starts the combined main-data request through a method called `headersOf`, which does not read like a call that runs the request. The screen should build and behave normally. Opening the drawer hides the keyboard. Back closes an open drawer before leaving. The client labels and the saldo bar in the action bar appear. The main data loads on start.

Right now the activity talks to framework widgets through names like `a`, `b`, `d`, `e`, `f` and `g`. The drawer toggle subclass overrides `a(View)` and calls `super.a(drawerView)`. The toggle is attached with `drawerLayout.a(mDrawerToggle)` and synced with `mDrawerToggle.b()`. The header comes from `navigationView.b(0)`. The action bar is set up with `d(false)`, `e(true)` and `f(false)`, and its custom view is read back with `g()`. Back handling checks `drawerLayout.e(GravityCompat.START)` and closes with `drawerLayout.a(GravityCompat.START)`. These names don't match the public AndroidX API, so none of this resolves. The override on the toggle is probably not a real override either, so the keyboard-hiding hook would never fire.

The fix is to map each call to the public method that its surrounding code clearly intends. The toggle hook hides the soft keyboard, so it is `onDrawerOpened`, and it must still call `super.onDrawerOpened` or the toggle icon and its description are not set to the open state. Attaching becomes `addDrawerListener` and syncing becomes `syncState`. I prefer `addDrawerListener` over the older `setDrawerListener` because it adds the listener instead of replacing other listeners. The header lookup is `getHeaderView(0)`, and the existing null check stays, since a navigation view without a header returns null. The three display flags become `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowHomeEnabled(false)`. The order follows the existing false/true/false pattern, which fits a custom saldo bar replacing the title. `getCustomView()` is read right after `setCustomView`, so it returns the inflated `actionbar_saldo` layout and the progress and saldo views are found there.

For the drawer state I use `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. These are the int-gravity overloads, not the View ones, which matches passing `GravityCompat.START`. The same `closeDrawer` applies in the menu-selection path before starting the next intent. In `onBackPressed` the flag logic stays as it is: if the drawer was open, it only closes; otherwise the normal back behaviour runs.

The data load calls `mHttpService.headersOf(callback)` and assigns the result to `mSubscription`. That name reads like a header builder, not a call that runs the request. I switch it to `execute(callback)`. I still need to check that `MainCombinedService` exposes `execute` taking a `MainDataCallback` and returning something assignable to `mSubscription`, so unsubscribe on teardown keeps working. The base `RxAppCompatActivity` and the other activity classes being introduced alongside this should also be checked, to confirm they expose the plain AndroidX API this activity now relies on.

A test should pin down a few behaviours. Opening the drawer hides the keyboard. Back with the drawer open closes it and keeps the activity. Back with the drawer closed proceeds as before. The saldo and progress views are non-null after action-bar setup. The header labels are populated when a header exists and skipped without a crash when it doesn't. The main-data callback reaches `applyMainData`. An instrumented or Robolectric test around the drawer and action bar would cover most of this.